Several test classes each build their own routine the same way: a new TaskDraft, a fresh routine id as priority, a title, then registering it with the TaskManager. Alarm lookups are likewise duplicated. This copy-paste should be consolidated into shared test support so the suites stay consistent and easier to maintain.

In this test class the private routine(title, day) helper creates a TaskDraft, sets its priority from tm.newRoutineId(), sets the title, sets the weekday flag and calls tm.addRoutine. ListPagesTest and AppCoreTest repeat the same steps, so I'm moving creation and registration into one shared static helper, TestSupport.newRoutine(title), which uses TaskManager.getInstance(). Here the helper keeps only its own part, setting the day flag. That flag is now set after the routine is already added rather than before. Because the manager probably holds the same object, the flag should still be visible to the tests, but I want to confirm that addRoutine doesn't copy or index routines by their flags when they are added.

The AlertDialog import looks unused in this file, so I'm dropping it while I'm here. I still need to check that nothing else in the class refers to it.

Other suites share alarm lookups through TestSupport.alarmFor. That helper returns null when no alarm matches and fails when there is more than one match. It is not used in this file.

The existing tests that use routine() should pass unchanged. Those tests are what confirm the routines are still registered and flagged for the correct weekday.